When a map-picking screen is left and destroyed, it stays subscribed to app events, and the search and geocoding helpers it made are never freed. A finished map screen should stop taking events and release those helpers, so it cannot react after it is gone or pile up leftovers.

Right now MapActivity's onDestroy only forwards the teardown to mapView. The activity still has an EventBus subscription, so a dead instance keeps getting location events. Each such event builds a fresh GeoCoder in a local variable, which is never destroyed. The activity also keeps a poiSearch field, and nothing in onDestroy frees it. I make geoCoder a field. On each event I destroy the previous geocoder before making a new one, because a new geocoder is still wanted per event. In onDestroy I unregister from EventBus and destroy geoCoder and poiSearch, checking each for null. Either one may never have been created, for example when no location event ever came.

The geocoder has to live in a field. Otherwise onDestroy cannot reach the most recent one.

In the select-mode part of PartsTest, I build MapActivity with setup, then pause, stop and destroy it. The test asserts that EventBus.getDefault().isRegistered returns false for that instance. This pins down that a map screen the user has left takes no more events.